When deleting a scene option from the edit-scene screen, a database error is silently ignored. The user gets no sign that the delete failed and may think it worked. Show a short on-screen failure message ("删除失败") when the delete fails.

In EditSceneOptionClickListener the delete runs inside a transaction on the SQLiteDatabase. The row is keyed by sceneID and num, and setTransactionSuccessful is called after the delete. If an SQLException is thrown, the catch block only calls e.getMessage() and throws the result away. The finally block still ends the transaction and, per its comment, closes the database. So a failed delete rolls back with no feedback at all. The simplest useful fix is a short Toast in the catch block, using the listener's context, which the class probably already holds. That needs the android.widget.Toast import.

I keep the finally block as it is, so cleanup still happens on every path. The Toast is built before the transaction ends, which is fine because it only queues a UI message. Logging could be added too, but the user-facing gap is the real problem. I also need to check that this click handler runs on the main thread, where Toast.makeText is allowed; as a click listener it probably does.

A test should force an SQLException during the delete and check that the "删除失败" toast appears, that endTransaction still runs, and that a successful delete shows no toast.